When the user confirms the reset-password dialog, the screen's click handler starts the send-email coroutine itself through a low-level launch helper. The view model should offer one confirm action that sends the reset e-mail and, on success, opens the link-sent screen, so the screen code stays simple.

Today the view model only has the suspend `onResetPasswordConfirmed()`, which returns the `Result2<Unit>` from `sendResetPasswordEmail(email)`. The Java `ResetPasswordClickListener` therefore has to call `BaseViewModel.launch` with an unclearly named coroutine class and numeric flags. That ties the screen to the view model's coroutine details. I'm adding a non-suspend overload with the same name that takes an `onSuccess` callback and hands the request to `launchRequest`. The listener can then pass its `PasswordResetClickHandler` directly. I type the callback `(Any?) -> Any?` so a Java handler fits. The lambda's no-argument call must resolve to the suspend version, not recurse into the new overload.

Nearby, the fragment makes `resetPasswordViewModel` public so the listener can reach it. I also add a `navigationEvents` extension that returns `showConfirmDialog`, and a `PasswordActionHandler` alias for the listener. A test should check that confirming sends the e-mail once for the entered address. It should also check that `onSuccess` fires only after a successful result. How failures surface through `launchRequest` still needs a look.